Today, when the JS bridge is asked to pass user info to a page or to trigger the share script and has no WebView to use, nothing happens and nothing is reported. Integrators cannot tell why the page never got the user or never opened share. The bridge should log an error in these cases so the problem shows up.

Right now `passUserInfoToJs` only calls `loadUrl` when both the `webView` and the `user` are non-null. `notifyShare` only calls it when the `webView` is non-null. In every other case the call is silently dropped. The SDK now has a `YouzanLog` helper. Its `e` always goes to `Log.e` under the "YzSDK" tag, while `i` is limited to debug mode. Missing a WebView is a real integration mistake, so it should use `e` and show up even when debug is off. An else branch on each guard does this and leaves the success path as it is.

One edge case needs care. In `passUserInfoToJs` the else branch also runs when the WebView is present but the user is null. The message "WebView Is Null On passUserInfoToJs" then names the wrong cause, and I should probably look at that condition again. Tests should check that a null WebView produces no crash and an error log with the expected text.